The key handlers in CreditsView call their parameters leftRight and numberOfTaps. Every branch in them actually compares a key code (101, 114, 115, 118), so the names mislead anyone reading or changing the credits screen's keyboard handling. Rename the parameters so they say what they hold. Behaviour must not change: same overlay forwarding, same scroll-speed handling, same return to the main menu.

Right now keyPressed and keyReleased take (int leftRight, int numberOfTaps). The code uses only the first one, and only as a key code. It forwards it to overlay.onActionPressed on press and overlay.onKeyPressed on release. It checks for 118 to turn the overlay selection into a pointer-0 press or release, 114 and 115 to change scrollSpeed, and 101 on press to call goToMainMenu. The name leftRight hides all of that, and numberOfTaps is probably not what the second argument carries. I'm renaming them to keyCode and unicode, which I take to be the usual key-code and character pair for this kind of key callback. I should still check the GameView override declarations to confirm that order.

This is a pure rename. Every comparison and call stays as it is, including the press/release asymmetry of onActionPressed versus onKeyPressed and the reset of scrollSpeed to 1 on releasing 114 or 115. I'll leave that asymmetry alone here rather than mix behaviour into a naming cleanup. Parameter names don't affect the overrides, so no other file needs to change. Existing tests should pass unchanged. If any exist, they should keep confirming that 114 doubles, 115 negates and doubles, release restores 1, 101 returns to the main menu, and 118 produces matching pointer press and release at the selected element.